Several Robolectric tests sign in by hand: each builds a LoginActivity, fills in the login and password fields and clicks the sign-in button. That copied sequence is hard to keep in step when the login screen changes. The tests should share one sign-in routine instead.

In SettingsActivityTest, after the password change and UserPrefs.INSTANCE.clearLogin(), the test builds a LoginActivity through Robolectric. It sets R.id.loginEditText to "setpass" and R.id.passwordEditText to "new-pw", then clicks R.id.signInButton. CreateProfileActivityTest repeats the same four steps with "nina@mail.example" and "secret5". Both then wait on login::isFinishing and look at the next started activity. I want a static helper on LoginActivityTest, signIn(login, password), that runs those steps and returns the activity. Placing it beside the login tests keeps knowledge of the form's view ids in one spot. A base class would force an inheritance chain onto tests that otherwise have nothing in common.

The helper has to return the LoginActivity itself, because callers still need it for Backend.await(login::isFinishing) and for shadowOf(login).getNextStartedActivity(). So the waiting and the assertions stay in each test, and the helper only fills in the form and clicks. Both tests must import LoginActivityTest. After the swap, the EditText and Robolectric imports in this file may no longer be used, which is worth a look. The existing assertion that MainActivity starts after sign-in should still pass unchanged.